The home screen code refers to its view binding through a field called `binding3` and uses opaque parameter names such as `i`, `obj` and `z`. This makes the code hard to read and review. Give these descriptive names across the fragment, its listeners, runnables, observers and tests, with behaviour unchanged.

In `PreferenceChangeListener`, the preference-change path posts an `IndexedRunnable` of kind 2 to `homeFragment.binding3.giftsList` when `todayCount > 0`, so day 0 posts nothing. The constructor takes `int i, Object obj` and assigns them to `kind` and `target`. The `binding3` name tells a reader nothing. It is really the `FragmentHomeSingleBinding` cast from the superclass's `binding` in `onViewCreated`, so I'm renaming the field in `HomeFragment` to `homeBinding`. The constructor parameters become `kind` and `target`, which means the assignments need `this.` so they still set the fields.

This is a pure rename, and the field is public. Every reader has to move together: this listener, `IndexedRunnable.run`, `HomeObserver`, `HomeFragment` itself and `HomeFragmentTest`. Any other reference I miss fails at compile time, which makes a stray one easy to find. The existing tests that cast `home.homeBinding` to `FragmentHomeSingleBindingImpl` and reach `home.homeBinding.giftsList` should pass unchanged. That confirms the posting and scrolling behaviour, including the `todayCount > 0` guard, stays the same.